In the widget's interval picker dialog, the two number pickers are held in local variables called minPicker and maxPicker. In fact the first one holds hours (0 to 24) and the second holds minutes (0 to 59). Only a comment explains the mismatch. Anyone reading or changing the interval computation has to keep that mapping in their head, and it is easy to swap hours and minutes by mistake. The code should read plainly as hours and minutes, with no change to behaviour, to the layout, or to the stored interval.

Right now showIntervalPicker inflates number_picker_dialog and looks up R.id.min_picker and R.id.max_picker into locals named minPicker and maxPicker. It splits the saved interval into hrs and min. The first picker gets a range of 0–24 with the value hrs, and the second gets 0–59 with the value min. In the OK handler, time is computed as minPicker.getValue()*60*1000*60 + maxPicker.getValue()*60*1000. So "min" here means hours and "max" means minutes. The names come from the layout ids, probably because the layout was shared with a min/max range picker. Nothing in the code stops someone from reading minPicker as "minutes".

I'll rename the locals to hoursPicker and minutesPicker and change them everywhere they are used, including inside the anonymous OnClickListener. Both stay final so the listener can still capture them. I'm deliberately keeping the ids min_picker and max_picker. Renaming them would mean editing number_picker_dialog.xml and perhaps other code that inflates the same layout. That needs a look first, and it goes beyond a readability fix in this one method. Because the ids stay, the doc comment still has to explain the mapping. I'll reword it so it talks about the ids rather than the old variable names.

This changes no behaviour. The ranges, the setValue and clearFocus calls, the millisecond arithmetic and the saveInterval call all stay exactly as they are. A useful test would open the dialog with a known saved interval, for example 2 h 15 min. It should check that the first picker shows 2 and the second shows 15, and that confirming saves 8 100 000 ms. That pins down that the rename did not swap hours and minutes.